Request list criteria coming from the request widgets' drill-downs use the status placeholder names $(is_pending) and $(is_completed), and the OLA timer as OLA_TIMER. The placeholder resolver doesn't recognise these names, so such criteria don't match the intended statuses. They should resolve the same way as $(pending_statuses), $(completed_statuses) and OLA_timer.

PlaceHolderUtil strips the $( and ) from a placeholder and switches on the bare name. It handles pending_statuses, completed_statuses and OLA_timer, but the widget drill-downs (probably built in WidgetConvenienceOpUtil) emit is_pending, is_completed and OLA_TIMER. Those names fall through the switch, so a list filtered by a widget's status placeholder doesn't get the statuses it should. I'd rather not teach the widgets the resolver's names, since their outputs may already be stored or depended on elsewhere. I'll map the three aliases onto the canonical names just after the wrapper is stripped and before the switch. That way the three existing cases serve both spellings and nothing is duplicated.

In the test, the pending row of listCriteriaPlaceholdersStandForTheirStatuses will use $(is_pending) instead of $(pending_statuses). Matching the open request but not the fixed one pins down that the alias resolves to the in-progress statuses. The cancelled row stays as it is. is_completed and OLA_TIMER get no direct test here and may be worth covering later.